One class with an unclear name, x_2, filed under a Guava package name, currently does two unrelated jobs. It stores typed objects under MMKV keys such as local_currency, binding_record and the BDC guide beans, and it also loads native libraries for MMKV and Turms. Its terse methods (p, y, t, u) hide what each call does, which makes caching and library loading hard to read and easy to misuse. Split these roles into clearly named pieces without changing any stored key or behaviour.

Right now AppCacheKeys declares localCurrency, bindingRecord, showBdcPreGuideBean and showBdcGuideBean as x_2 instances, each built from a key string and a bean class. Callers read with p() and write with y(). TaskCenterActionHandler and LazyFactory use this to fetch a BDCGuideCacheBean, update it and store it back. The same x_2 type, created with no arguments, is used in Turms.loadLibrary and TurmsLibLoader: it logs through the static u() and loads through t(). One opaque type covers both persistence and native loading, and its import path suggests a library it has nothing to do with.

I'm splitting it by role. The cache declarations become MmkvObjectValue, with get() and put(), in this file, in ServerCacheKeys and at each call site. The loader paths call ReLinker.loadLibrary directly, because that one call already covers what t() did. That means the "Beginning load of" log line goes away. I'm not wrapping ReLinker in a new helper, since the two call sites are already tiny. I also don't want one renamed class that still does both jobs, because that keeps the confusion.

The key point is that every key string and bean class stays exactly the same, so values already on disk still deserialize. Callers still have to handle a null from get() when nothing is cached, as the existing fallbacks do. Other uses of x_2 elsewhere in the project still need a look before the class can go. A test should store and read back each bean under its key and check that a missing key returns null. It should also confirm that an empty library name still raises IllegalArgumentException.